The application class still points at the old package layout, so it no longer lines up with the rest of the app. Config models, the cache helpers and the validity check now live in new packages, and the cache reader goes by a new name. The class also sets its home and grid banners to an ad size with an unclear name instead of the standard banner size. The app should start, restore its cached ad, timeout and settings config, fall back to defaults when nothing usable is cached, and build both banners at the standard banner size.

Right now `MainApp` imports `AdmobAds`, `AppSettings` and `CacheTimeout` from `models`, `AppConfig` and `CacheStore` from `utils`, and `LanguageCheck` from `validation`. At startup it reads three cached config objects through `storage.getObject` under the keys "ADMOB_ADS", "CACHE_TIMEOUT" and "APP_CONFIG", and replaces a null `appSettings` with a new `AppSettings`. Both banners are sized with `AdSize.h`, and that name says nothing about which size it is. The home activity already imports from `config`, and the new tests use `cache.AppConfig`, `cache.CacheStore` and `readCache`. So this class is the one still on the old names.

The fix is mostly renaming. I move the imports to `cache`, `config` and `lang`, and switch the three reads to `storage.readCache` with the same keys and classes. That way the cached values written on an earlier run are still found. I could add forwarding aliases in the old packages, but that would keep two names for each thing alive. It is cleaner to follow the new layout. For the ads I use `AdSize.BANNER`, the standard banner constant, so the intended size is stated directly. The visibility handling, the ad unit ids and the load requests stay as they are. I still need to check that `readCache` returns null, rather than throwing, for malformed or missing JSON. The null default here depends on that. I also need to check that the other cached fields get defaults somewhere, as the comment promises.

The tests should cover a few things. With a truncated "ADMOB_ADS" value, a "CACHE_TIMEOUT" that is not JSON, and no "APP_CONFIG" at all, `onCreate` should leave defaults in place without crashing, for example `IsAdsVisible` false. A normal launch should reach the home screen, and the config it fetches should be cached under those same keys.